Calling setActionHeight on BlurActionBar throws away whatever layout parameters the content view already had, such as margins, rules or a parent-specific params type. Only the height, with the width set to match the parent, should change, so the rest of the bar's layout stays the way it was set up.

Right now setActionHeight builds a fresh LayoutParams(-1, aaa) for contentView whenever contentView is not null and installs it. The width -1 means MATCH_PARENT and aaa is a pixel height, but anything already on the existing params is lost. Because LayoutParams here resolves to RelativeLayout's nested class, the new object may also not be the type contentView's actual parent expects. Which parent that is still needs a look. The fix is to fetch contentView.getLayoutParams(), set width to -1 and height to aaa on it, then call setLayoutParams again so a relayout is requested.

I considered copying the old params into a new object. Mutating in place is simpler and keeps the original subclass. If the view has no params yet, I fall back to the old construction. That mainly covers a view that is not attached to a parent yet. A test should check that a margin set beforehand survives the call, that width becomes MATCH_PARENT and height equals the passed value, and that a view with null params still gets params.